The Realm model classes, starting with GemCheckin, implement an unclear Realm-internal interface (io.realm.bh) and mark their accessors as overrides of it. That ties the models to something outside the Realm API we build against and probably keeps the module from compiling. GemCheckin should be a plain RealmObject that still implements UserSyncItem, with the same fields and accessors.

GemCheckin extends RealmObject and implements both bh and UserSyncItem. Its accessor block, a(Date), a(Gem?), a(String?), a(), b(), b(String), c(String), f(), g() and h(), is marked override, and those overrides only make sense against bh. Once bh is gone from the supertype list, every one of those override modifiers turns into an "overrides nothing" error. So the accessors have to become ordinary public functions, and the io.realm.bh import goes too. I considered declaring a local interface with those signatures to keep the overrides. I'm not doing that: it would only preserve a contract with no clear owner. Realm probably produces whatever proxy interface it needs on its own.

I'm keeping the short accessor names and overloads as they are, because other code may still call them. Renaming them is a separate piece of work. The four a overloads differ by parameter list, so they stay distinct. Package gets the same treatment for bp. The sync code has to move to public calls such as equalTo and copyToRealm, and to the shared Logger. A test should round-trip a GemCheckin through Realm, preserving date, gem, notes, internalId and rawStatus. It should also confirm that a query on "rawStatus" still finds it.